The reward list pages through a top list and then a bottom list, but it never shows the last page of either list. It moves to the bottom list, or stops offering "load more" and refresh, as soon as a page counter equals its page count, so the final page is never fetched. The list should load every page, including the last one, before switching lists or disabling load-more and refresh. Also, a reward response that arrives after the view is gone, or while the adapter is not set, should not crash the screen.

Right now every "is there more?" check compares a counter to its count with equality. `getNextPage` returns `bottomPage` once `topPage == topPageCount`. `loadNextPage` passes `topPending || topPage != topPageCount` as the "still on top list" flag. In `onRewardEmpty`, load-more, `adapter?.hasMore` and `refreshEnabled` all depend on `!=` against the counts. The counters advance only after a page has been accepted, so they hold the number of the next page to request. That means the counter reaching the count means the last page is still due, not already loaded. With equality, that last page is skipped every time.

My fix is to treat a list as exhausted only when its counter is greater than its count. `getNextPage` switches on `topPage > topPageCount`. The top flag in `loadNextPage` becomes `topPage <= topPageCount`. The load-more, `hasMore` and refresh checks become `<=` the same way. I'm changing the comparisons instead of changing where the counters start or how they step, because the increment logic in the accept branch already sets up the "next page" meaning. Shifting the start value would touch refresh and reset code I'd then need to check everywhere.

One path needs care: the top retry in the data callback, taken when `topPending`, `topPage == topPageCount`, and `data.item_count < 5`. It clears `topPending` and calls `loadNextPage` at once so the screen is not left short. That used to reach the bottom list only because the old equality made `getNextPage` return `bottomPage`. With `>`, it would ask for the same top page again. So that branch now bumps `topPage` itself before loading, and I'm updating the comment above the accept branch to match. The bottom retry path, which calls `refreshData`, is unchanged.

Two crash fixes go in at the same time. `adapter?.itemCount!!` throws when the adapter is null, so I'm using `?: 0`. `onRewardEmpty` calls `requireView()`, which throws if the callback lands after the view is destroyed, so it now takes `view` and returns early when it is null.

A test should check that, for counts of 1 and of several pages, each top page and then each bottom page is requested exactly once, including the last. It should check that load-more turns off only after the last bottom page. It should check that a short final top page moves on to the bottom list instead of repeating. It should also check that a late `onRewardEmpty` with no view does nothing.